The list adapters, including the subject selection adapter, are written against cryptic single-letter classes and methods (b_2, d_2, c, g, h, j). Nobody can tell what they do without tracing them. They should use the readable BaseQuickAdapter/BaseViewHolder API, so that the binding logic is clear and maintainable. Behavior must stay the same: selected subjects keep the theme color and main stroke, and others keep the gray look.

SubjectSelectAdapter currently extends b_2 and overrides c(d_2, Object). It sets the subject name with helper.g, the text color with helper.h, and the background with helper.c. The color comes from j.getColor. It is unclear what these letters mean on their own, but they line up with the named methods of the quick adapter library. c is the bind step. g sets text, h sets text color, c on the holder sets the background resource, and j is the adapter's context. So I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert, and the calls become setText, setTextColor and setBackgroundRes, with the context read through mContext. I'm keeping the select/unselect branching as it is. Both branches still set both color and background, so a recycled view can't keep stale styling.

The other adapters get the same translation so that the whole set agrees. These are TeacherSelectAdapter, CentralControlCardAdapter and the download file and folder adapters. In those, b becomes getView and i becomes setGone. Overload resolution needs care: setText with a string resource id has to keep resolving to the int overload. The override signature must really match convert, or the binding silently stops running. A test should check, for selected and unselected beans, the rendered name, the text color and the background drawable.